CustomerMetaFieldValue is now generic over its value type, and the metafield dialog action is now invoked directly rather than through an item-click method. The product-reference row delegate still treats items as the old non-generic type and calls the old click API, so it no longer fits. It needs to keep showing the names of referenced items and still open the editor when tapped.

Right now CustomerMetaFieldDelegate casts the item to the plain CustomerMetaFieldValue. It builds its text by appending metaFieldValue?.name for each value. On tap it calls action.onItemClick(item) through onSingleClick. With the type now generic, the cast has to use a star projection, CustomerMetaFieldValue<*>. Each value then comes back as Any?, so reading .name needs an explicit cast. This delegate serves product, variant and collection references, so I cast each value to ProductField? and fall back to empty text when it is null. That matches how the new MetaFieldItemBinder labels values.

The click goes through action.invoke(item), because MetaFieldDialogAction is now called as a function. For the click helper I use singleClick. Other delegates are moving to differently named throttled helpers as well. Whether singleClick exists with the same debounce behaviour still needs a look. The holder and item casts stay unchecked. A test should check that a list of ProductField values renders joined by " · ", that a null value renders as empty text, and that a tap passes the same item to the action.